The listing detail screen's click handling, along with nearby screen code, still uses the old spelling of the detail view model's name. It also calls the navigation controller through an unclear one-letter method when going back. Elsewhere the view model is now named HDPViewModel, and helpers such as lazy creation and list construction come from the standard Kotlin library. The click listener should match that naming and use the navigation controller's popBackStack, so the back action reads clearly, the code compiles against the current types, and button behaviour does not change.

HdpActionClickListener switches on an index to handle the detail screen's buttons. Case 0 is back: it gets the view model, null-checks it and its hdpRouter, and then calls the one-letter method f() on the NavController from NavHostFragment.findNavController. Other cases read listingData, launch ListingSavedClickCoroutine, or open the rental-period flow. Each branch that uses the view model declares its local as HdpViewModel. HDPFragment.getHdpViewModel now returns HDPViewModel, and the import in the fragment has moved to that name, so this file no longer matches its caller's types.

A thin alias or a second class under the old name would avoid touching every local, but it would leave two names for one type. The related files (GalleryLauncher, RentalPeriodSelectionHandler, the fragment) are all moving to the single name, so I retype each local here to HDPViewModel. For the back action, popBackStack is the readable NavController call for leaving the current destination. It says what case 0 does, so I call it directly in place of f(). The rest of case 0 stays as it is: the requireNonNull checks on the view model and hdpRouter still run first. The other branches keep their current logic, including the early return when no listing is loaded and the rental branch's reliance on a non-null listing.

Other files still need a look for leftover references to the old class name or to the one-letter navigation call. The location selector listener is being brought into line the same way. A test should drive each index through onClick. Index 0 should pop the back stack exactly once. With no loaded listing, the listing-dependent branch should do nothing. The save branch should launch its coroutine on the fragment's view model.